The task screen's kill button and loading indicator sit in fields named `speedUp` and `spine`. These names don't match their views (`btn_kill`, `progress_bar`) and make the code hard to follow. A leftover debug log tag, "cleasadaswqe", is meaningless. The fields and tag should get clear, descriptive names, with no change in behaviour.

In `TaskFragment`, the Button bound to `R.id.btn_kill` is called `speedUp`, and the ProgressBar bound to `R.id.progress_bar` is called `spine`, probably a misspelling of spinner. I'm renaming them to `btnKill` and `spinner`, which fit the view ids and the existing `rvApps`/`llSort` style. The fields are used in the kill-click path, in `cleanTasks`, in `showBtn` and in the setup code that shows the spinner, so every use has to change together. The log tag inside the `cleanAllMemory` callback gets replaced with "TaskFragment".

The ButterKnife `TaskFragment_ViewBinding` class assigns these fields by name in its constructor and nulls them in `unbind`. I have to update both places, including the "field '...'" description strings used in the required-view error messages. Otherwise the binding stops compiling, or it reports stale names. I'm not touching the view ids or the binding of the other views. Other code, such as subclasses or tests, may reach these protected fields, and that still needs a check. A test should confirm that after binding, `btnKill` and `spinner` are non-null. After unbind they should be null, and the show/hide flow should behave as before.